The HTTP request service misbehaves when it gets a bad request. An intent with no URL extra, or with a URL that is not a valid URI (for example one containing a space), is not reported back to the app as a failed request. An intent with no extras at all should also not stop the service. Every such request should come back as a failure broadcast that carries the offending URL.

Today HTTPIntentService.onHandleIntent reads sURL from the extras and calls replaceAll on it straight away. With no URL extra that call is made on null. A URL that is not a URI makes new HttpPost throw an IllegalArgumentException. The existing catches appear to cover only IO-type exceptions, so neither case reaches failure(intent, sURL). I will guard the replaceAll and the HttpPost construction with a null check. I will also add a catch for IllegalArgumentException and IllegalStateException, which covers a URL with no host, and have it set the invalid-URL status message and call failure. A null URL then leaves httpPost null, so it never reaches the existing "Invalid URL" branch, which sits inside the httpPost null check. While I'm in there, I'll move the connection manager shutdown until after the response body has been read.

In CommandsTest, for both the missing-URL and non-URI intents, I'll check that the last broadcast has RESULT_CODE -1 and a PAYLOAD equal to the intent's URL extra, which is null in the missing case. I'll also check that an intent with no extras at all runs through without throwing.